The mod no longer compiles against the newer Minecraft/NeoForge version we're moving to. The Arch Evoker staff's right-click handler still uses the old item-use signature and the old item-based cooldown calls. The staff should keep working as it does now: it casts a fang line, goes on its cooldown, and refuses to cast again while that cooldown is running.

Right now `use` returns an `InteractionResultHolder<ItemStack>`. On the server it returns `fail(held)` when `sp.getCooldowns().isOnCooldown(this)` is true. Otherwise it casts the fang line, calls `addCooldown(this, FANG_COOLDOWN)`, swings, and returns `success(held)`. The client branch always returns success. In the new API, `use` returns a plain `InteractionResult`, and the cooldown tracker is keyed by the `ItemStack` rather than by the `Item`. So both the return type and the cooldown calls have to move. I'll return `InteractionResult.FAIL` and `InteractionResult.SUCCESS`, and pass `held` to the cooldown methods. Since nothing here swaps the stack, the stack no longer needs to be wrapped in the result.

Keying the cooldown on the stack probably still behaves the same for a single staff. I'd expect the tracker to resolve the stack to a shared cooldown group, but I haven't checked how it groups stacks, so that needs a look. The catalyst items need the same migration. Their tooltip override and the `serverLevel()` calls also change, so I'll do them together. A test should check three things: a cast while cooling down returns FAIL and spawns no fangs, a fresh cast applies the cooldown, and the client always reports SUCCESS.